The fiction details screen inflates a layout named after the generic details screen, and it flips the page's bookmark flag through a setter call. Across the app, each activity and fragment should point at its own screen-specific layout name, and bookmark state should be updated the same way everywhere. That keeps resources traceable and the code consistent.

FictionActivity returns R.layout.activity_details from getLayoutResId. That name does not tell anyone which screen owns the layout. Many other screens are moving to names that match their class, such as activity_harmonious and fragment_six_qi, so this one should return R.layout.activity_fiction. I am only changing the reference. The SchoolDetBaseBinding type parameter stays as it is. Whether the binding class still matches the layout file under its new name is something I still need to check on the resource side. If the resource rename and this reference fall out of step, the build fails.

After walking the bookmarks, the activity calls bean.set_bookmarked(bookIs) and then pushes bean into viewModel.markItems. The bookmark-removal helpers set the same flag in the same style. I am switching all of them to property assignment, is_bookmarked = bookIs or false, so the model is written to one way throughout. The value posted to markItems does not change. A check should confirm that opening a bookmarked page still shows it as marked, and that removing a bookmark clears the mark on the page currently on screen.